ArrangeActivity loads its full-screen interstitial through local ad classes in the `unnamed` package instead of the Google Mobile Ads SDK. It should use the real SDK types, as the other activities are being moved to, so interstitials load through Google's library and ad handling is the same across the app.

Right now ArrangeActivity imports AdError, AdLoadCallback, AdRequest and InterstitialAd from `unnamed`. loadInterstitialAd builds an `AdRequest.AdRequestBuilder`, wraps it in a new AdRequest and passes that to InterstitialAd.load, resetting the field to null on failure. I'll switch those four imports to `com.google.android.gms.ads` and `com.google.android.gms.ads.interstitial.InterstitialAd`, and use the SDK's `AdRequest.Builder`. Category, CategoryAdapter, CommonUtils and the other `unnamed` helpers are not ad classes, so their imports stay. I'm keeping the `new AdRequest(builder)` form the other activities use, but I still need to check whether the SDK accepts it or needs `builder.build()`.

The same swap applies to QuizActivity, TalkActivity and ListenActivity, while RecoderActivity and ViActivity only swap the AdRequest import. Where they have banners, the AdView calls `b`, `a`, `c` and `d` become `loadAd`, `destroy`, `pause` and `resume`. In this file I also need to check the anonymous load callback's override signatures against the SDK's AdLoadCallback. A check should confirm the project compiles with no `unnamed` ad imports left. At runtime, a loaded interstitial should be stored, and a failed load should leave the field null so the existing null checks keep working.